The radio player's control interface uses Android lifecycle names for methods that do something else. The method called "onStart" tears the player down, "onPause" starts playback, "onStop" pauses, "onDestroy" rebuilds the stream, and "isReady" reports whether audio is playing. Anyone reading the activity or the tests gets misled: the exit path seems to start the player, and the play toggle seems to pause it. I want each method named for what it does, with no change in behaviour. The activity, the player's own retry paths and the tests should read correctly afterwards.

In the player class, `onStart` releases the media player and its wifi lock. An exception ends that cleanup early, and the wifi lock is released only when a player existed. The retry paths call `onStart` before `prepareStream`. `onPause` starts the player if it exists and is not playing, clearing `paused`. `onStop` pauses a playing player and marks the pause so a later audio-focus gain does not resume playback. `onDestroy` stops a playing player and replaces it with a fresh stream. `onResume` builds a stream when autoPlay is on and none exists, or else starts the existing player. `setActive` only stores `autoPlay`, and `isReady` returns `mediaPlayer.isPlaying()` when a player exists. None of these match the Activity lifecycle meanings that their names suggest. That is why the toggle handler in `StartingPoint` reads backwards.

I am renaming the methods rather than changing what they do. Making each method match its current name would move behaviour around and risk the recovery and audio-focus logic. It would also keep the confusing overlap with real Activity callbacks. The new names state what each method does: release, play, pause, resume, refreshStream, isPlaying and setAutoPlay. I leave the interface type name alone to keep the change to its methods.

The interface and the player have to change together, because of the `@Override` annotations. Any other implementer of `LifecycleCallbacks` probably needs the same renames, and I still need to check for one. The callers in `StartingPoint` need updating: the refresh broadcast, the URL-refresh path, the exit path, the startup calls and the toggle. So do the comments there that name the old methods. The test helper in `Device` resets the singleton through the old `onStart`. Its reflective access to `retryCount` is untouched, because no fields are renamed.

Because nothing about behaviour changes, the existing tests are the check once their calls are renamed. They cover startup reporting playback, the toggle pausing and then playing with the matching icons, a failed stream leaving the player not playing, and a headset unplug stopping playback. All of them should pass unchanged apart from the method names.